QuizAnswerCallback has nothing in QuizDataManager to call when it checks whether its captured answer is selected, adds that answer, or reports that it was saved. Those three operations need entry points reachable from the callback so the answer flow works end to end.

QuizDataManager already has a static pass-through that forwards an answer to removeAnswersForQuestionInDb. It also has instance methods isAnswerSelectedInDb, addAnswerToDb and onAnswerUpdated. QuizAnswerCallback captures an answer at construction and gets a second value per emission. Its doc is being corrected to say the passed-in answer is the same item in QuizDataManager's streams and is not read. So I'll add three static helpers in the same style as the existing one. Each takes the manager, the captured answer, and the stream value, which is either another QuizAnswer or a Long id. Each forwards only the captured answer to the matching instance method.

I keep the unused third parameter rather than dropping it, because the callback's signature probably passes it positionally, and ignoring it matches the documented contract. The return types follow the instance methods: Boolean from the selection check, Long from the add, void from the saved notification. A test should confirm that each helper acts on the captured answer even when the third argument is a different QuizAnswer or an arbitrary id. It should also confirm that onAnswerSaved calls onAnswerUpdated with the captured answer.